After a combo box is refreshed, the FEC format dropdown and the ODU rate default are not selected. When there is no previous FEC format value, the refresh can also throw an exception. The dropdowns should keep or show the right value, and the screen should still work when no FEC value exists.

In the PCFP2 path, the code refreshes componentFecFrmt through refreshComponent. It then calls setSelectedItem(FecFrmtValue.toString()). If FecFrmtValue is null, that call throws a NullPointerException. Even when it is not null, passing a String probably fails to select anything, because the combo items are likely the value objects themselves. JComboBox matches the selection with equals, and a String never equals an enum or object item. The ODU rate default has the same problem: it builds an AddChildModel.ODU_RATE with fromValues and then selects defaultOduRate.toString() rather than the enum.

The fix I prefer is to pass the objects themselves and to skip the FEC selection when the value is null. Converting every item to a string would touch more code, and I still need to confirm what item type refreshComponent actually puts into the FEC combo. A test should check that, after a refresh, the previous FEC value is selected. It should check that a null value leaves the combo's default selection in place and throws nothing. It should also check that the ODU rate combo selects the default enum.